IdentityTheme has two problems. When the app passes new primary colors but useDarkTheme stays the same, the theme keeps showing the old colors. colorAttr breaks when a theme attribute resolves to a literal color value instead of a color resource. Both should reflect the actual configured colors.

Today colorAttr resolves the attribute into a TypedValue and always passes targetAttr.resourceId to ContextCompat.getColor. When the attribute holds an inline color such as a hex literal, resourceId is 0 and the lookup fails. The color is then in targetAttr.data. I'll use getColor when resourceId is nonzero and fall back to data otherwise. I won't switch everything to data, because a color resource reference needs getColor to resolve state lists and the context's configuration.

In IdentityTheme the scheme lives in remember(useDarkTheme) wrapping derivedStateOf. The existing comment even admits that new primary colors with the same flag keep the earlier scheme. The parameters are plain values, not State, so derivedStateOf cannot notice them changing. The fix is to add primaryColorLight and primaryColorDark as remember keys, and the comment should say so. A test should recompose with a changed primary color under the same useDarkTheme and check the scheme's primary. It should also check that colorAttr handles both an inline color and a referenced color.